The middle item layout for the major-mall screen can't show a banner today. Its binding has no variables and no view references, so an adapter can't pass in a banner entry or its position, and code can't reach the image view. The layout should take a banner and its position and expose the image, so banner cells can be bound and filled.

Right now FanliItemMajorMallMiddleBinding is an empty abstract binding. Its constructor only forwards the binding component, root and local field count, and the Impl's setVariable always returns false. So anything that tries to set a banner on this item is silently dropped, and there is no handle to the image view. I'm adding two bindable fields, mBanner as a BannerEntity and mPosition as an Integer, each with a getter and an abstract setter. I'm also adding a final bannerImage ImageView that the constructor receives.

The Impl has to match. It needs an R.id.bannerImage entry in sViewsWithIds. mapBindings must size its array for two views instead of one, and bindings[1] gets cast to ImageView and passed to super. setVariable should dispatch BR.banner and BR.position and return true only for those. I'm keeping position as a nullable Integer, not an int, so a null can be stored without unboxing. The meeting item gets the same banner variable. A test should confirm that setVariable accepts both ids and rejects others, and that bannerImage is non-null after inflate.